The package-detail model stores the service response under misleading names. The price currency goes into "company", the service description into "summary", the brand-specific description into "notes", and the featured marker into "flag". Anyone reading the price display or the parsing code has to guess what each field really holds. The fields and accessors should be named for what they carry, with behaviour unchanged.

In the service-detail response handler in ApiClient, `data.currency` is passed to `setCompany`, `description` to `setSummary`, `mihnati_description` to `setNotes`, and `isFeatured` to `setFlag` on `Navigator.packageInfo`. The price views in ShowPackagesList and ShowProductPackagesListDetail then build their text from `getCompany()`, which reads as if a company name sits in front of the price. Nothing is broken at runtime. The names simply don't match the JSON keys they are filled from, and that invites misuse. I'm renaming the JobPosting fields and their setters and getters (currency, description, brandDescription, featured) instead of adding parallel accessors, so no stale alias is left behind. In this handler I only swap the setter names. Both currency branches stay as they are, including the one gated on `serviceDetail.has("currency")` that still reads from `data`. That oddity is out of scope here.

Every caller of the old accessors has to move to the new names, including the price and description views. Anything else still calling `getCompany`, `getSummary`, `setNotes` or `setFlag` needs a look. Defaults stay as they were: the featured field starts at "N", and `reset()` still leaves brandDescription and the questions list untouched. A test should confirm that parsing a sample response leaves the currency, description, brand description and featured values in the renamed fields.